The icon-building code in the ranking screen declares the fill brush for three vector icons (Filled.Sync, Filled.WifiOff, Outlined.CloudOff) with opaque identifiers: a type called h0.H, built from a value called h0.q_2.b. A reader cannot tell that this is a solid black fill brush without looking elsewhere. The brush should be written with the standard Compose graphics names for a solid-colour brush and the colour black, so the icon setup reads like ordinary Compose code. Icon shapes and behaviour must not change. Other screens that build icons the same way need the same treatment so the codebase reads consistently.

In each of the three lazy icon builders in RankingContent, the code creates an ImageVector.Builder, reads the default fill type from VectorKt.getDefaultFillType, and declares a local solidColor as new h0.H(h0.q_2.b). After that a PathBuilder(27) traces the path. By its role and its local name, the h0.H value is the fill brush and h0.q_2.b is the colour passed to it. From the names alone that is hard to confirm, and that is the whole problem: these are ordinary Compose graphics types under unclear names.

I'll declare the brush as androidx.compose.ui.graphics.SolidColor built from androidx.compose.ui.graphics.Color.Black. That follows the usual material icon pattern of a black SolidColor fill with the default fill type. I'll keep the local name solidColor and leave the path commands, the builder names and the autoMirror flag alone, so only the declaration changes and the shapes stay identical. I could instead wrap the opaque names in a helper or add a comment, but that leaves the code unreadable. Using the library types directly is simpler. I should still check that h0.H is really SolidColor and that h0.q_2.b is really black. If it were some other colour, the icons would tint differently wherever the caller does not override the tint.

The same h0.H(h0.q_2.b) pattern appears in other screens: ProgressScreen's arrow, the Tune and ArrowBack builders, and ScreenLambda's CheckCircle and Cancel icons. In the same pass I'll apply matching renames nearby. In ScreenLambda, z.e_2.a becomes RoundedCornerShapeKt.getCircleShape() and h0.C_2.a becomes ColorKt.getRectangleShape(). In GameUi, h0.q_2.b(alpha, colour) becomes Color.copy, and h0.q_2.g and h0.q_2.f become Color.Transparent and Color.Unspecified. It's probably worth searching the project for any remaining h0.q_2 and h0.H uses so nothing is left mixed.

There's no logic change, so the main check is that everything compiles and the icons render the same. A screenshot or pixel comparison of the Sync, WifiOff and CloudOff icons before and after would pin that down. So would a test that the built ImageVector's path fill is a SolidColor with Color.Black.